The mode-switch confirmation dialog decides whether to warn "this will count as a loss" using its own copy of the rule, separate from the view model's rule for actually recording the loss. These can drift apart. The warning should always match what actually gets recorded.

Right now `switchGameModeCountingCurrentAsLoss` computes a local `hasGuessedThisRound` from `_currentWord` being non-empty or `_gameState.value.currentRow > 0`. It records a loss only when that holds and `_isGameOver` is false. Separately, `GameScreen` builds `willCountAsLoss` for `ModeSwitchConfirmationDialog` from its collected `isGameOver`, `currentWord` and `gameState` values, restating the same condition by hand. Two copies of one rule will eventually disagree, and the user would then be warned about a loss that isn't recorded, or not warned about one that is.

I'll lift the condition into a read-only property on the view model that reads the state flows directly. The switch function will use it, and the dialog will take `viewModel.switchCountsCurrentAsLoss`. A getter is enough because it is evaluated whenever `GameScreen` recomposes while the dialog is shown. The early return for switching to the same mode and the reading of `targetWord` before `startNewGame` stay as they are. A test should check that the property is false for an untouched round and for a finished one. It should be true after typing letters or submitting a guess, and it should agree with whether a loss is recorded.